When the main screen is re-created, for example after rotation or after the process is restored, it switches back to the dog passed in the launching intent and discards the dog the user picked since. The user's current dog choice should survive re-creation. Also, the two alert helpers duplicate dialog-building code.

In onCreate, MainActivity checks RESTORE_EXTRA on the intent and, if it is set, calls AppState.setCurrentPuppr with the PUPPR_EXTRA parcel. The intent stays the same for the activity's lifetime, so every re-creation runs this again and overwrites whatever puppr the user selected after launch. The fix is to apply the restore only on first creation, which means gating it on savedInstanceState being null. I prefer that to clearing the extra from the intent, because mutating the intent is easy to miss and the Bundle check is the usual idiom. One edge case is a genuinely fresh launch with the extra set: it still restores as before. A test should pick a different dog, re-create the activity, and assert that the current puppr is unchanged.

Separately, showAlert builds its own AlertDialog in the same way showMessage does. I'll make it resolve both string resources and delegate to showMessage. That way dismissProgress and the OK button stay defined in one place, assuming showMessage builds the same dialog, which I should confirm.